The ask-gift flow in a call depends on the multi gift dialog's internals. Its dismiss/send-failed callback type is nested inside `MultiGiftDialog`, and the dialog is filled and opened in two separate steps. The callback contract should stand on its own, and handing data to the dialog should also be how it is opened. This lets other call components use both without reaching into the dialog class.

Right now `AskGiftCall` does two things with the dialog. When a message arrives and the dialog exists but is not showing, it calls `bindData(entity, gift_info, live_id)` and then `show()`. The comment says data is never rebound while the dialog is visible. `GiftDialogDismissListener` implements `MultiGiftDialog.GiftDialogCallback`, so anything reacting to send failure or dismissal has to import the dialog class itself. The listener asks the charge panel for call charge data on failure, and does nothing when no panel was given. The call-side builder types are being reshaped so a call exposes whether this side is the caller and its `ChargePanelController`. Tying the callback to the dialog class fits poorly with that.

I will move the callback to a top-level type in the widget package and point the listener at it. I will also switch the call site to the dialog's `show` that takes entity, gift info and live id, so the data travels with the open request. The dialog class and any other implementers of the old nested interface must change together with this; which ones those are still needs a look. The plain `show()` call that follows the new one also needs checking. A test should cover three things: a message arriving while the dialog is showing leaves its data unchanged; a closed dialog opens with the new message's data; and a send failure with a null panel does nothing.